The monthly attendance view shows school days that belong to other classes. When the app builds a month's calendar for a classroom, it pulls every non-weekend day recorded for that month, whatever class it belongs to. This adds duplicate or wrong day entries. The month view should list only the days recorded for the classroom being viewed.

In two places in the activity, a rawQuery builds the month's rows. The query unions student presence rows with a second SELECT over the days table. That second part picks every row whose day_date matches the monthStr prefix and whose daystatus is not 'W'. Nothing limits it to the current classroom, so when several classes have days recorded for the same month, their day rows are mixed in and ordered by day. That probably causes repeated day numbers and day_ids from other classes in the grid.

The fix is to add a condition on d.class_id equal to classroom.getClassId() in both copies of the query. It keeps the existing string-building style instead of rewriting the query to use bound parameters. The class id is numeric, so it can be put into the string directly. Both copies have to change, or one code path keeps the bug. I should still check whether the other half of the union is already limited to this classroom. A test should set up two classes with days in the same month and check that only the current class's days appear.